The crash listener reaches the analytics connector through a double cast to concrete connector classes before logging the app-exception event. This ties the listener to one implementation and is fragile. The event should be sent through the connector's declared type, with the same behaviour.

Right now the listener sets a fresh CountDownLatch, then casts this.analytics.connector first to AnalyticsHolder and then to AnalyticsClient before calling logEvent("clx", name, bundle). Afterwards it waits up to 500 ms for the callback and only logs a timeout. The double cast is the odd part. If connector's declared type already exposes logEvent, which I'll confirm, the casts add nothing but coupling. Any other connector implementation that is not both an AnalyticsHolder and an AnalyticsClient would fail with a ClassCastException. So I'll call logEvent on the field directly and drop the two connector imports.

The same cleanup probably applies to other call sites that cast to a concrete DAO or value type, such as PrivateDatabase.p().listAll(). The latch order must stay as it is, set before sending, so that an early callback isn't missed. A test should check that logEvent goes to the connector with origin "clx" and the given name and bundle. It should also check that the latch is released when the callback arrives, and that a timeout is logged without throwing.